The serializer for CreateGroupRationRequestDto refers to the DTO's shared array of child serializers by a name the DTO probably does not expose, so it does not build. It should use the DTO's existing shared array under its real name. That way userFeedIds keeps being written, read and described through the same list serializer, and the DTO works again.

The serializer reads the DTO's static child serializer array in three places, each time as CreateGroupRationRequestDto.$childSerializers. The first is in serialize, where element 0 (userFeedIds) is written only when output.T(desc) is true or the value differs from i4.t_2.h. The second is in childSerializers(), which returns entry 0 of that array together with a nullable StringSerializer for startDate. The third is in deserialize, which takes the whole array into a local. The DTO's field is most likely named childSerializers, without the dollar sign, so none of these references resolve. I still want to confirm the exact name and visibility on the DTO. I could add an alias field with the dollar name to the DTO, or build a fresh list serializer locally. The comment says entry 0 must share the list serializer that serialize and deserialize use, though, so a local copy would go against that. An alias would only add a second name for one thing. The smaller fix is to point all three references at the existing field, and no other file needs to change.

The local variable in deserialize is also called childSerializers. Java keeps it apart from the method of the same name, so it is harmless. A test should round-trip the DTO. It should check that userFeedIds equal to the default and a null startDate are left out, that other values are written and read back, and that childSerializers()[0] is the same instance as the DTO's entry 0.